The article detail screen configures its top bar through the unclear short-named calls `r(...)` and `t(...)`. Nobody reading the screen can tell what they do. It should use QMUITopBarLayout's readable API for the close button and the "详情" title, matching the other screens, so the code stays maintainable.

Right now ArticleDetailActivity.initView calls `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener that calls finish(). It then calls `topBar.t("详情")`. From the call sites these are adding a right image button and setting the title, so I'm renaming them to `addRightImageButton` and `setTitle`. PrivacyActivity, AboutActivity, DatiActivity and NbwcActivity are getting the same treatment, and they need to stay consistent. The behaviour should be identical: same icon, same id, same finish() on tap, same title text.

I'm not touching the rest of the method. The model still comes from the "model" serializable extra, and a missing extra still makes `model.url` throw. That is a separate concern. I still need to check that the QMUI version on the classpath exposes these method names with matching signatures. A quick check should confirm the screen compiles, shows "详情" as the title, and closes when the right button is tapped.